The finance client's central context in com.as.finance is now what report models, list views and other callers hold, but FinanceMessageHandler2 still acts as if it owned that role. AppContext needs to be able to hand it the login data reply, occupation replies and ledger limit replies to process. The handler should keep its own single instance and get its window manager, ledger accounts and record status codes from AppContext instead of its own state. The dialog-centering helper it uses has also moved to the shared client utilities. This matters because the application should have one source of truth for cached state.

Other classes such as AgeingReportModel and EwayBillListView now take an AppContext rather than a FinanceMessageHandler2. They call AppContext.getInstance(), AppContext.createBorder and getMessageById on it. FinanceMessageHandler2 is left handling a narrower set of responses. Its handleOccupationResponse, handleClientUpdate and handleLedgerLimitResponse methods are private today, so only this class can drive them. Now that AppContext receives the responses first and passes some of them along, it has to be able to call these methods directly. I will make those three methods public and leave their bodies alone.

Inside the class, code already reaches for getInstance().windowManager. For example, the financial-year block gets the quote window that way before filling in years and centering it. So the class needs a getInstance() of its own. I will write a lazily created static instance with a private constructor. In the constructor, windowManager comes from AppContext.getInstance().getHandler() and entries starts as a new Hashtable. The lazy creation has an ordering edge: the first call to FinanceMessageHandler2.getInstance() must come after AppContext can return a working handler. If it comes earlier, windowManager stays null and the quote window lookup fails. I still need to check where AppContext first calls into this class. getInstance is not synchronized. That is probably fine if it is only ever reached from the response and Swing paths, but I should check that too.

For ledger lookups and record status codes, I do not want a second cache living here. I will add private getMessageById(long) and getStatusCodeByRecord(long) methods that simply forward to AppContext. That way the existing call sites in this file keep their names and read the shared data. The other option is to rewrite every call site to call AppContext directly. That touches more of the file for no gain, and a short delegate keeps the dependency in one place. I will leave a comment next to the delegate block saying which replies AppContext hands over.

The centering call needs to change from WindowPlacement.getCenteredLocation to ClientUtils.getCenteredLocation, with the import changed to match. The same rename is going on in the sibling files, for example cloneObject in AgeingReportModel. I also need the imports for AppContext and DialogFactory from com.as.finance. Anything else in the project that still calls FinanceMessageHandler2 for state that now lives in AppContext probably needs a look as well.

A test should check that getInstance() returns the same object on repeated calls and that its windowManager is the handler AppContext returns. It should check that getMessageById and getStatusCodeByRecord return exactly what AppContext returns for the same id. It should also check that passing an OccupationResponse with response id 589 through the now-public method stores it in ClientDataCache's occupations map under the message id.